The height and weight screen for a growth record has three problems. Reopening a month that already has values shows empty inputs, so the user cannot see or correct what was saved. In the BMI calculator, leaving the weight field validates and reformats the height field instead of the weight, so the BMI comes out wrong. A mother's weight entered in pregnancy mode is not stored as kilograms, so the records list cannot show it as a kilogram value. All three should work, and deleting a reopened month's values should clear them.

In BmiFieldFocusListener, the WEIGHT_MODE branch runs when the weight field loses focus. Every check and every setText in it refers to binding.weightInput. It rejects a leading or trailing decimal point, more than one decimal point, and values at or below 0 or at or above MAX_VALUE, and it reformats the text with bmi_text_3decimal. In the BMI layout, though, weightInput is the height field and fourthInput is the weight. So leaving the weight field re-validates the height and never touches the weight, and heightText then shows a BMI built from an unchecked weight. The fix is to point that whole branch at fourthInput. The remaining lines of the branch, including the integer-formatting path, need a look so none of them still refers to weightInput.

HeightWeightSettingsActivity never writes masterRecord.element back into its inputs, which is why a reopened month looks empty. Next to the weight-input setup, I will fill heightInput from record.height and fill the weight field from record.weight, each only when it is above zero. The weight goes into weightInput2 in pregnancy mode and into thirdInput otherwise. weight_type 0 means grams, so I show that as a whole number. For other types I strip trailing zeros with the existing ".0+$" regex. The save path has a related bug: it picks the weight type from weightRadio alone, and in pregnancy mode the mother's kilograms can be saved as type 0. I will make the type 1 whenever isPregnancyMode is set. This is a smaller step than reworking the radio buttons for a screen where the choice has no meaning.

In the tests, recordsTab takes a daysFromToday argument that defaults to the current week-8 pregnancy, so the same setup can open a child that is already born. I will also pull the "open the first month's height and weight screen" steps into one helper for reuse. The existing pregnancy test then checks for the formatted record_weight_kg_value string instead of a bare "52.5", which pins down the kilogram type.

One new test types 158 into weightInput and 50 into fourthInput, moving focus the way a user does, and expects heightText to read "20.0". Another opens a born child's newest record after the DAO stores 60.5 and 6200 grams. It expects "60.5" and "6200" in the inputs and weightText to be enabled. It then clicks weightText, confirms, and waits until that record's height and weight are both 0.